FragmentPlpBinding, and the other view-binding classes next to it, inflate layouts and look up child views by raw integer literals such as 2131558558 and 2131362033. Nothing ties these numbers to the resources they mean. If the resource table is regenerated or ids are reassigned, the bindings quietly point at the wrong views or layouts. They then fail in bind() with a "missing required view" error, or cast the wrong view. The bindings should refer to their layout and view resources by name from the module's generated resources. That way they stay correct when ids shift and stay readable.

Today FragmentPlpBinding.inflate passes the integer 2131558558 to the inflater. bind() then walks a labelled missingId block, setting id to a hard-coded integer before each ViewBindings.findChildViewById call and breaking out on the first null. That leaves id holding the value the error message is built from. The views it resolves are the compose view, app bar layout, did-you-mean include, an unkept collapsing toolbar layout, the sort-and-filter include, the zenri-van include, the products RecyclerView, and the stored collapsing toolbar. Each integer is only meaningful against one particular build of the resource table. The code works until that table changes, and then it breaks with no compile error.

The cause is simply that the constants were frozen as literals instead of being read from R. The fix is to import the plp module's R class (com.renlelio.android.plp.R) and replace each literal with its named field. That means R.layout.fragment_plp for the layout, and R.id.compose_view, R.id.app_bar_layout, R.id.did_you_mean, R.id.fragment_plp_collapsing_toolbar_layout, R.id.field_sort_and_filter, R.id.field_zenri_van, R.id.products_list and R.id.collapsing_toolbar for the views. I keep the control flow exactly as it is. That covers the lookup order, the early break that leaves id set for the message, the ConstraintLayout cast of the root, and the check of the fragment_plp collapsing toolbar id whose result is discarded. Only the source of the numbers changes.

I could instead add local named constants in the class, which the repeated literals seem to invite. But that would still hard-code values and drift from the real resources. Pulling from R makes the compiler catch a renamed or deleted resource. I also need the right module's R. The ItemZenriVanBinding import comes from the ui module, but the PLP layout and its ids should resolve through the plp package. The ids for the included layouts come from views declared in this layout, so they should be available there too. Whether every id name really exists in the plp R class probably needs a quick look in the layout XML.

The same treatment applies across the sibling bindings. DidYouMeanBinding and FragmentRefinementsBinding use the plp R. FragmentReportReviewBinding, FragmentReservationBinding and FragmentSaveForLaterBinding use their own modules' R, and FragmentHomeBinding also uses R. Shared names like compose_view and view_pager appear in several modules. That is fine because each class imports its own module's R. One edge case is that R fields in library modules are not compile-time constants. That matters only for switch statements or annotations, and none are used here, so plain assignment to id works.

A test should inflate fragment_plp through FragmentPlpBinding.inflate and check that every field is non-null and has the expected type. It should also check that bind() on a layout missing, say, products_list throws with a message naming that view's resource entry. That pins both the id mapping and the ordering behaviour of the missingId block.